The check for whether a list of prompt segments carries sendable content is only callable as a plain function taking the list. Call sites read awkwardly, and code outside Prompt wants to ask a segment list this question directly. It should read naturally on the list itself.

Today Prompt calls carrySendableContent(segments) in two places. The init block uses it through require, which throws IllegalArgumentException with "Prompt must carry text or an attachment". The companion's of() uses it to return null instead of throwing. The predicate lives as a standalone function over List<PromptSegment>. I want it as an extension on that list, so both call sites become segments.carrySendableContent(). That also makes it easy to find and reuse for other code holding a segment list. I keep it as an extension rather than a member of Prompt, because of() has to ask the question before any Prompt exists.

The logic itself does not change, only how it is called. The declaration changes wherever it currently lives, and probably in other files too. Any other callers of the old form elsewhere in the project still need a look and an update. Tests should pin down that the constructor and of() agree. A list with text or an attachment gives a Prompt. An empty or content-free list makes the constructor throw IllegalArgumentException and makes of() return null.